Many activities enable swipe-back by calling supportSwipeBackPressed(1). A reader cannot tell what the bare 1 means, and it is easy to pass a wrong value by mistake. Each call should name the left edge explicitly so that it reads clearly and stays consistent across screens.

In TopicsDetailsActivity.initView, supportSwipeBackPressed is called with a literal 1. The same call appears in many other activities, in both Kotlin and Java, including PrivacyPermissionActivity, ClassWorkActivity and AccountSecurityActivity. The argument is probably an edge flag passed through to a ViewDragHelper-based swipe-back layout, and 1 matches ViewDragHelper.EDGE_LEFT. I want to check that against the base activity's implementation. The bare number hides that meaning.

I'll replace the literal with ViewDragHelper.EDGE_LEFT and import androidx.customview.widget.ViewDragHelper in each file. A project-local constant would add its own name for a value the framework already defines, so I prefer the framework constant. Because the value stays 1, behaviour is unchanged and no screen's swipe direction shifts. All of the new imports carry a trailing semicolon, including in the Kotlin files; Kotlin tolerates it. Other callers of supportSwipeBackPressed probably still pass literals and need a search. A test only needs to confirm that swipe-back from the left edge still closes these screens.